The wallet fragment hosted by TabWalletActivity is still called WalletFragment2. That name doesn't match the activity or the "TabWalletFragment" tag it is added under. It should be renamed to TabWalletFragment everywhere it is referenced, so the naming is consistent and easier to follow, with no change in behaviour.

TabsPagerAdapter takes its host as a WalletFragment2 in the context_ constructor parameter. It also calls WalletFragment2.getIsCardsHiddenBuild() to decide whether non-Santos, non-saojosedoscampos flavors get a plain CreditCardsFragment. Elsewhere the same class is imported in TabWalletActivity, created in DispatchingClickListener under the tag "TabWalletFragment", and cast to in the else branch of ClickDispatcher.onClick. The class itself already lives under app.creditcard2. I'm renaming the type rather than adding an alias, because an alias would keep both names alive and leave the mismatch in place.

In this adapter, only the parameter type and the static call on the companion change. The flavor checks and page selection stay the same. All other references must move in the same step: imports, KDoc comments, the ClickDispatcher cast (any other class there throws ClassCastException), and probably layout or manifest mentions, which still need a look. A test should confirm that the adapter builds its pages as before and that the back-press path in ClickDispatcher still casts successfully.